Test helpers in AppHost go wrong when tests run in more than one Robolectric sandbox. The app's server and socket settings can point at another sandbox's backend. A login helper can also run while an earlier user is still held. Tests should talk to their own backend and log in cleanly as the requested user.

Right now `backend()` starts a `BackendServer` only when the static field is null, and it sets the `mcollege.server` and `mcollege.socket` system properties only at that moment. System properties belong to the whole JVM. Each Robolectric sandbox probably has its own copy of the static `backend`. So once a second sandbox starts its own server, the properties are left pointing at whichever sandbox started its server last, not at the one whose tests are running now. The fix is to set both properties on every call to `backend()`, after the null check, so they always match the current sandbox's server. Guarding with a check of the current value would only add complexity and buy nothing, because setting a property costs little.

The login helper has a second problem. It calls `LoginPresenter.requestVerifyCode` while `AppPreferences` may still hold a user from an earlier test. Before requesting the code, I clear the user with `setUser(null)`, which is what a real user does by logging out first. A test should log in as user A and then as user B in the same sandbox, and confirm that B ends up held. A second test should check that requests reach the backend of the active sandbox.